The documents screen no longer builds against the shared toolbar layout, the preview-listener interface and the reader activity's launcher after their recent renames. It needs to compile again and keep its current behaviour: the Documents title, the back button, and opening a tapped file in the reader.

DocumentsFragment sets the header text through `include.title`, which no longer matches the included toolbar binding. It also calls `super.onPreviewShown()` and launches the reader with a `fragment = this` argument. The sibling fragments are being moved to `tvTitle`/`imgBack` and to `openFromFragment` on `ReaderDocumentActivity`, so this screen has to follow the same names. Renaming the layout ids back would break the other screens. I keep `imgBack` as it is here, since the toolbar binding still has it.

The super call probably fails because `onPreviewShown` no longer has a default body to call, so I leave the override empty. That fits the callback being a no-op here, though I should check whether the inherited body used to do anything. `ReaderDocumentActivity.Launcher.start` has to take the `openFromFragment` parameter. A test should check that the title reads the documents string and that `openFile` passes this fragment as `openFromFragment`.